The PIN screen's code is hard to read and fragile. It spells out fully qualified names for logging, biometric authenticator flags and resources, even where a short name would do. It also reads the biometric offer result with a hard-coded extra key string instead of the key the offer screen itself defines. If that key ever changes on the offer side, enabling fingerprint after PIN setup would quietly be reported as not enabled. Tidy the screen so names are consistent and the result key has a single source of truth. Behaviour must stay exactly the same.

PinActivity logs through `android.util.Log` spelled out in full at every call site: in view initialisation, the biometric offer result handler, the biometric prompt paths, the logout fallback and each branch of the back-press handling. The biometric code passes `androidx.biometric.BiometricManager.Authenticators.BIOMETRIC_STRONG` both to `canAuthenticate` on Android R and above and to `setAllowedAuthenticators` on the prompt builder. `updateDeleteButton` copies `this` into a local `context` only to pass it to `PinManager.isBiometricEnabled`. It also reaches the fingerprint drawable through `com.allara.app.R` while the rest of the class uses plain `R`. The back handler builds its intent with `PinActivity.MODE_INSTALLATION` from inside PinActivity itself.

The one change that matters in practice is in `onActivityResult` for `REQUEST_CODE_BIOMETRIC_OFFER`. The code reads `data?.getBooleanExtra("biometric_enabled", false)` with a literal key. BiometricOfferActivity defines `EXTRA_BIOMETRIC_ENABLED` for that result, and the reader here duplicates its value by hand. If the two ever drift, `biometricEnabled` is always false and nothing reports an error. I'll read the extra through `BiometricOfferActivity.EXTRA_BIOMETRIC_ENABLED`. Before relying on that, I need to confirm the constant's value is exactly "biometric_enabled" and that the offer screen writes its result with that constant. Otherwise the swap changes behaviour instead of preserving it. The surrounding condition stays as it is: `resultCode == RESULT_OK` and the extra being true. Cancelling the offer or a missing extra still counts as not enabled.

For the rest I'll add `import android.util.Log` and use `Log` everywhere, keeping the "PinActivity" tag and every message string as they are. I considered pulling the tag into a companion constant. I'm leaving that out so the work stays a pure readability pass. For `BIOMETRIC_STRONG` I'll use the short `BiometricManager`, but only after checking which `BiometricManager` the file already imports. If it were the platform `android.hardware.biometrics` class, the short name would resolve to a different type, and `Authenticators` might not exist there on older API levels. The `biometricManager` instance calling `canAuthenticate` suggests it is the androidx one, but I'll confirm that.

`R.drawable.ic_fingerprint_no_background` is equivalent only if the `R` this file resolves is `com.allara.app.R`. That is probably true, since the layout reference `R.layout.activity_pin` in the class header and `R.id.btnDelete` already use it, but I'll check the package and imports. Dropping the `context` local is trivial because `this` is the activity at that point. `MODE_INSTALLATION` without the class prefix resolves to the companion member, so the extra put under `EXTRA_MODE` is identical.

No other file should need to change. The constant already exists on the offer screen, and the remaining edits are name resolution inside this class. The deprecated `canAuthenticate()` branch for older devices, with its `@Suppress("DEPRECATION")`, stays untouched. So do the `pin_saved` and `auth_method` extras returned to MainActivity. Those literal keys have the same drift risk, but I'll leave them for a separate change because their reader lives elsewhere.

A test should cover the key behaviour. Launch PinActivity in REPEAT mode, deliver a `REQUEST_CODE_BIOMETRIC_OFFER` result with RESULT_OK and the extra set to true under BiometricOfferActivity's constant, and check that the biometric-enabled path is taken. Also check that RESULT_CANCELED, or RESULT_OK without the extra, yields not enabled. A second check should confirm that in ENTER mode with biometrics enabled, the delete button still shows the fingerprint drawable. Beyond that, a compile and a quick manual pass over back navigation from REPEAT to INSTALLATION should be enough.